Every string-reversal helper in NumericHelpers (reverseText1 through reverseText8) reverses its input twice and throws the second result away. That wastes an allocation and a full copy on every call. It also makes readers wonder whether the discarded value was meant to be checked or returned. Each helper should do the reversal once, with identical results for callers.

Each reverseTextN method builds s from new StringBuilder(value).reverse().toString(), then builds t the same way and never reads it, and returns s. The second construction has no side effects that matter. A null value throws NullPointerException, but the first constructor already throws on the same argument. So dropping t changes nothing observable: the return value, exception behaviour and surrogate-pair handling all come from the first StringBuilder. I'm not folding the methods into one shared helper or deleting the duplicates. They are public, and callers probably use the different names, so the goal is only to remove the dead local without touching signatures.

The same dead second reversal shows up in sibling utility classes such as MathUtils4, ArrayMath2, NumberStringUtils2 and ArrayMathUtils4, so I'm cleaning those up together. Some of them carry comments that mention the discarded second reversal. Those comments go stale once the line is gone and probably need adjusting. A test should pin the existing behaviour for each reverseTextN: an empty string, an ordinary ASCII string, a string with a supplementary character to check surrogate pairs stay intact, and a null input still throwing NullPointerException.